The driver status request method on DriverStatusTaskVolley is named `Met`, which says nothing about what it does. Every caller (trip screens, main screen, logout paths, the background status service, tests) has to guess its purpose. Give it a descriptive name so call sites read clearly.

Right now DriverStatusTaskVolley exposes `Met(CurrentTrip_Response, id, address, lat, lng, sts, app, verc, bookref, driver_statustask)`. It stores its arguments in fields and posts the driver's status. It is called from Startride, arrived_picuplocation, MainActivity (the status post and logout), driverblock (two logout paths), driverstatustaskservice, and HomeTest. The name `Met` is unclear. Anyone reading a call site has to open the class to learn that it sends the on/off status with location and booking reference. I'm renaming it to `updateDriverStatus` and leaving the signature and body alone, so behaviour doesn't change.

A plain rename is the whole change. I won't touch the parameter order or the field-sharing quirk noted in its Javadoc. Because the rename breaks compilation, every call site has to move at once: the activities, the service, and the test. I also need to update the comment about `driverid` being null, which names the method. HomeTest's stalled-server retry test should keep passing unchanged once it calls the new name. A project-wide search for remaining `.Met(` uses is still needed.